Building the vocabulary from the Freebase-style test CSVs (abstracts, types, synonyms) is currently spelled out inline in the CSV vocabulary test. A new recognizer test suite needs the same vocabulary under its own id. The build should be reusable from the shared test data helpers so the two tests don't duplicate and drift.

Right now CsvVocabularyTest calls NamedEntityDataCreator.main directly. It passes TestData.creatorArgs with "-o" set to an id and "-a", "-t" and "-sy" pointing at the freebase abstracts, types and synonyms CSVs under TestData.RES. The new RecognizerTest needs the same vocabulary, built once in its @BeforeClass under the id "ger", before it initializes a MultiNamedEntityRecognizer. Copying that argument list into a second place invites the file paths or flags to diverge later.

TestData already owns creatorArgs and the resource root, so a static method there taking only the vocabulary id fits. I'll have it throw Exception as main might. TestData then imports NamedEntityDataCreator, and CsvVocabularyTest drops that import and calls the helper with "csvFreebase". Its existing assertion that the index directory exists checks the helper from one side. RecognizerTest checks it from the other, through type filtering, attribute loading and result limits on the "ger" vocabulary.